The shared composables used by these camera screens now have new names and parameters. That covers the vertical spacers, LockStateButton, TimelineSlider and roundIconButton. This file still calls them the old way, so it no longer compiles. PortraitContent and PortraitView should build against the current component API and look and behave as before. That means the same spacing around the date label, the same 64.dp lock button wired to the lock status, the timeline without time labels and enabled only when live, and the three round buttons enabled only when live. Other screens are being moved to the same API at the same time.

PortraitContent uses SmallVerticalSpacer and MediumVerticalSpacer around the date label. It passes onClick and lockStatus to LockStateButton. PortraitView passes mute, showControls and isLive to TimelineSlider, and iconType, description and isLive to each roundIconButton. The components now expose different names. The spacers are size-named, verticalSpacer8 and verticalSpacer16. LockStateButton takes onLockButtonClicked and statusFlow. TimelineSlider takes showTimeLabels and isEnabled. roundIconButton takes icon, text and enabled. The other screens are being moved to renamed ErrorScreen and list-item parameters in the same sweep, so this is a mechanical follow-up rather than a behaviour change.

I am mapping each argument one to one and keeping the values. screenModel.lockStatus goes to statusFlow. isLive feeds isEnabled on the slider and enabled on each button. The string resources move to text. I assume small and medium correspond to 8 and 16 and need to confirm against the theme dimens, or the spacing shifts. I also assume showControls = false maps to showTimeLabels = false. The slider no longer accepts mute at all, so I drop the videoController?.volume == 0f expression. It probably derives mute state from the controller now, but that still needs a look in TimelineSlider to be sure the mute indication is not lost. The delete button keeps its empty onClick. I am not adding a handler here.

The main risk is a parameter that is renamed and also changed in meaning. Examples are "text" being used as a visible label rather than a content description, or isEnabled gating something other than interaction. A screenshot or compose test should pin down three things. The date label keeps its spacing. The three round buttons and the slider are disabled when isLive is false and enabled when true. The lock button still invokes onLockButtonClicked.